The GAYOON mushroom storage setup screen has drifted from the other controller setup screens. It sits on its own older base class, and it uses its own names for the incoming frame type, the dialog-label helper and the view-model constructor. Its binding field is also typed by a class that does not follow the name of the layout it inflates. It should be brought onto the same shared setup base as its siblings, so that it builds alongside them and behaves the same. Every write it sends, and the change-log text with each write, must stay as it is today.

Today the activity extends BaseSetupActivity. Its onResponseReceived override takes a DataFrame, and it builds the change-log string for each write through formatSelection. It holds an ActivityBinding, yet it inflates R.layout.dv_gayoonmushroomstoragev100 through DataBindingUtil.setContentView. It also constructs SetupViewModel2 with this and cellLayoutProvider. Sibling screens such as DV_Conotec_DSFOX_TP10_V100 are moving onto SetupActivity2 at the same time, and DV_Chiler4Cycle_V12 already extends it. That shared base probably supplies serviceBound, clientService, converterId, controllerId and the response callback. This screen is the odd one out, and it will not line up once those pieces settle on one set of names.

The root problem is that the screen speaks the old base's vocabulary. With SetupActivity2 as the parent, the override has to match that base's signature, which takes a Packet, not a DataFrame. The label helper the siblings now use is labelForItem, taking the dialog, the item title and the selected index. I point the three dialog paths at it rather than keep a local formatSelection that would duplicate the shared one.

For the binding type, data binding names its generated class after the layout file. A layout called dv_gayoonmushroomstoragev100 should therefore give DvGayoonmushroomstoragev100Binding, and the field should use that name instead of the generic ActivityBinding. The binding.setViewModel call stays as it is. The view-model construction changes to pass controllerName instead of cellLayoutProvider. I expect SetupViewModel2's constructor now takes the controller's name, and that SetupActivity2 provides controllerName; both still need a check.

I could keep BaseSetupActivity alive and add adapters to it, but that keeps two parallel bases with different names for the same ideas. Moving the activity onto the common base is less code and matches what the siblings are doing.

The write semantics must not shift. The plain choice path sends selectedIndex37 with unit, scale and mode 0. The bit path sends the merged register, with bitSet in the scale slot and mode 3. The third path sends selectedIndex37 + 1, because its first choice writes 1, not 0. All three read pendingAddress and selectedIndex37 when OK is pressed, so the label must also be computed at that moment, from the same dialog and index. The frame-guard logic in onResponseReceived, which drops frames with no header, no data or zero length, should survive the type change untouched. I still need to confirm that Packet carries the fields the body reads.

A test should check three things. First, each of the three dialog paths produces the same changeController arguments as before, including the +1 offset and mode 3 with bitSet. Second, the log string passed last is labelForItem's output for the chosen item. Third, a null or empty Packet leaves the view model unchanged. The rest of the refactor touches other files, including the other setup activities, the base and the view model. Any subclass still overriding a method against DataFrame or calling the old helper names will stop compiling, so a full build across all setup screens is the real gate.